The repository's verification call builds each product request with a named argument `select`, but the request model now names that field `isSelected`. As a result, this call site no longer lines up with the model. It needs to build requests against the current field name and still send 1 for chosen products and 0 otherwise.

Today `verification` maps each entry of `productIds` to a `ProductRequest(productId, select = ...)`, setting 1 when the boolean is true and 0 when it is false. It wraps the list with the `requestId` in a `VerificationRequest` and returns the raw body via `string()`. The model's parameter is being renamed to `isSelected`. That rename is part of a wider sweep of naming across the feature, for example `selectableDates`, `currentPeriod` and `minMoney` in the view-state code. So the named argument here has to follow, or the call stops compiling.

I keep the named argument rather than switching to a positional one, so the mapping stays explicit if the constructor gains fields. I also update the comment to use the new name. An empty map still yields an empty list. The serialized key name is a separate matter: it probably needs a look at the model's serialization annotation so the wire field does not change silently. A test should check that true maps to 1, false to 0, and an empty map to an empty list.